The anger-log entry model is named `Album`. The name says nothing about what it holds, so anyone reading the adapters, the exporter, the activities or the tests has to learn that an "album" is one anger-log entry. Rename the model so its name says what it is. Behaviour, the stored data and the "anger_log" intent extra must stay exactly as they are.

Today the history adapter keeps an `ArrayList<Album>`, takes one in its constructor, and binds each `Album` entry by formatting its id as epoch milliseconds in the device's long date format. The class itself is already documented as "One anger-log entry" and is used only for that purpose, so the name is the only thing misleading. I'm renaming the class to `AngerLog` in app.model and updating every reference. That covers the imports, fields and constructor parameters in both adapters, `buildRow` and the `getAngerLogs` result in the exporter, the lists in `Act_anger_log` and `Act_trigger_info`, and the constructors called in the tests.

I'm leaving the field and getter names (`getTitle`, `trackCount`, `discCount`) alone to keep this a pure type rename. Fixing those would touch much more code, and they can come later. The class stays Serializable with serialVersionUID 1L. But the class name is part of Java serialization, so any stored or in-flight serialized `Album` would probably no longer deserialize as `AngerLog`. I still need to check how AnswerStore persists entries. The existing tests that save and list logs should keep passing unchanged apart from the type name.